The card entry dialog's binding exposes its views under generic or misleading names: firstInput, secondInput, firstInputLayout, secondInputLayout, and newPaymentLayout for what is actually the root layout. The base class even warns that field names do not always match the parameters. That makes it easy for screens to wire the wrong input. The views should be reachable under names that say what they hold, such as the payment method name, the name on the card and the root layout.

Right now CardEntryBindingBase takes parameters in the order firstInput, secondInput, firstInputLayout, then secondInputLayout later on, and stores rootLayout into a field called newPaymentLayout. CardEntryBinding clears the tags on those fields and applies the input and layout styles to them. The styling is the same for each pair, so it hides which view is which. I rename the fields to what the views hold: firstInput becomes methodNameInput, secondInput becomes nameOnCardInput, firstInputLayout becomes nameOnCardLayout, secondInputLayout becomes methodNameLayout, and newPaymentLayout becomes rootLayout. The pairing crosses over, so the layout in the third slot belongs to the name-on-card field. I keep the constructor's parameter order and only rename, so the subclass still passes views into the same slots. Reordering parameters risks silently swapping same-typed arguments. The stale comments in the base class go, since they only explained the mismatch. The AddPayment bindings adopt the same methodName naming so the two screens stay consistent.

Any activity, fragment or adapter that reads the old field names has to move to the new ones. That still needs a look across the project, although the compiler will flag every miss. The unused newPaymentView parameter stays as it is. A test should inflate the dialog and check that methodNameInput sits inside methodNameLayout and nameOnCardInput inside nameOnCardLayout. It should also check that rootLayout is the view passed as the root layout.